The order-flow tests for the number-card and package pages assume a fixed price and fixed phone numbers. They expect an order total of "50.00" (or "199.00" for the package), a held-number toast naming 17710001234, and a second user still being offered 17710005678. The service now charges each number's own prestore on top of the card's prestore, and the numbers on offer can vary. So the tests check fixtures, not behaviour. They should confirm that the total is the card prestore plus the chosen number's prestore, and that the held number is the one actually picked.

Right now the number-detail test picks a number and goes through to AccessNetworkInfoActivity. There it reads the ConfirmOrderInfo from the intent and compares realPrice to the literal "50.00". Later it checks the same literal against the "OrderPrice" extra handed to PayConfirmActivity. It also expects the held-number toast to name 17710001234. At the end it expects the second user's list to contain 17710005678 and not 17710001234. All of this assumes a free number and one particular pair of numbers. Once the number's own prestore is added to the price, the literals stop matching.

I work out the expected values from the number the test actually chose. The fragment's phoneNumInfo carries both the number and its recharge amount. Oddly, the number comes from getActivationTime(), which is a surprising accessor for a phone number. I keep it because it is how the bean exposes the number; the name is unclear and I won't guess at it. The total is BigDecimal 50 plus the recharge, at scale 2, as a plain string. That gives the same two-decimal form as the old literal with no float rounding. Calling setScale(2) without a rounding mode assumes the recharge has at most two decimals, which is probably true for money values; if not, the test throws rather than passing quietly.

The same total then checks the payment screen's "OrderPrice". Both places must agree, so I compute it once. The toast check becomes "号码" + number + "已被选购，请重新选号". For the last check I can't name another number, so I only require that the listing still shows prestore text ("预存") and no longer contains the held number once spaces are stripped.

The package test has the same problem. There I build the expected total as 199 plus the order's numberPrestoreFee. I keep the same BigDecimal and scale-2 formatting so both tests pin the rule the same way: the total is the base price plus the number's prestore.